The renderer subclasses of FishingLineRenderer still use outdated type names in their constructors and overrides: RenderManager, GlowModel, a plain Entity in preRender, and Entity2 in getEntityTexture. They no longer match the renamed rendering and entity API. They need to compile against it again and keep overriding the base hooks.

ArmoredMobRenderer takes a RenderManager and a GlowModel. It declares preRender(Entity, float) and getEntityTexture(Entity2). The surrounding codebase has moved to EntityRenderDispatcher and BaseModel. The living-entity hook in the base renderer now probably takes LivingEntity, and the texture hook takes Entity. With the old parameter types these methods would at best be overloads rather than overrides, and the scaling and texture selection for LargeMob would silently stop applying. So I change only the signatures. The casts to LargeMob and the odd constructor behaviour stay as they are: super receives scale * bias, while the field stores bias and not scale.

The same rename runs through SmallMobRenderer, VariantMobRenderer, MagicOrbRenderer and TiltingMobRenderer, so they all get updated together. Adding @Override wherever it fits would be a cheap guard against this drift happening again. A test should check that a LargeMob actually goes through scaleArmored and getArmoredTexture when dispatched through the base renderer.